The contacts model code builds its network requests through short, unclear names: a type called `d.d_2`, scheduler calls like `.b(d.i.c_2.d())` and `.a(d.a.b.a_2.a())`, a mapping interface `o`, and a static `d.d_2.a(subscriber, observable)` to subscribe. It also reads preferences through `UserSettings.AppPreferences` and calls DAO methods whose names do not match what the rest of the project now uses. The code should use the real RxJava API and the current preferences and DAO names. It must keep its threading, request keys and stored data exactly as they are, so others can read and change it safely.

Every request in this model has the same shape. It gets an observable from `ApiManager.getApi()` and calls `.b(...)` and `.a(...)` with scheduler factories. In `loadContactSchema` it also inserts a `.f(new o<...>)` step that saves the response locally. It then hands `d.d_2.a(subscriber, observable)` to `addRequest` under a string key. From the surrounding calls I can tell what these stand for. `.b` takes the background scheduler, so it is `subscribeOn`. `.a` sets where results arrive, so it is `observeOn`. `d.i.c_2.d()` behaves as the io scheduler and `d.a.b.a_2.a()` as the Android main thread. `.f` with an `o` that has a `call` method is `map` with `Func1`. Why the names are this short is unclear, but they hide what the chain does, and nobody can check the threading by reading it.

I'll write each chain with `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Func1<...>)`, and `observable.subscribe(subscriber)`. I'll do this for `loadBusinessEmployees`, `loadFriendsAll`, `addClass` and `loadContactSchema`. The sibling models (`ContactsModel`, `BusinessPresenter`, `GroupOperateModel`) are moving to the same names, so this file should match them rather than keep a local wrapper. Keeping a thin helper that hides the old calls would only keep the confusion alive. I'll leave the variables as raw `rx.Observable` to match `ContactsModel` and `GroupOperateModel`. That means `subscribe` is an unchecked call, but the `HttpSubscriber` generic still decides what `onResult` receives. I still need to confirm that `HttpSubscriber` is an rx `Subscriber` and that `addRequest` accepts the `Subscription` that `subscribe` returns.

Order matters in the schema chain. The current code subscribes on io, observes on io, maps, then observes on the main thread. The map step does the local save, so it has to keep running off the main thread. The switch to the main thread must stay after it. The request keys must stay exactly the same: "loadBusinessEmployees", "loadFriendsAll", "addClass" and "loadContactSchema". Cancellation through `CancellablePresenter` probably looks requests up by these strings.

The storage helpers need the same treatment. Preferences move from `UserSettings.AppPreferences` to `UserPreferences.instance`, using the same "businessId" key and `setBusinessId`. The DAO calls get their new names:
- `insertBusinesses` becomes `insertAll`.
- `findBusiness` becomes `load`.
- `insertDepartments` becomes `insertForBusiness`.
- `clearDepartments` becomes `deleteAll`.
- `insertGroups` becomes `replaceAll`.
- The contact writes go through `getContactClassDao()`: `assignTypeAndInsert` with type 2 for `getContact()` and type 1 for `getCustomerContact()`, and `deleteAll` when data is null.

I'll check that each new method behaves like the old one, especially that `replaceAll` and `assignTypeAndInsert` do not clear or rewrite more than before. The business selection logic stays as it is. It stores all businesses first, checks whether the saved id still exists, falls back to the first business when the id is 0, and then writes the id back.

One sequence in the schema save deserves a separate look. Departments are inserted for the current business and then cleared by an unconditional `deleteAll()` a few lines later. A rename should not quietly change behaviour, so I'll carry the sequence over unchanged. I'll raise it separately rather than treat it as correct.

Tests should pin down the threading and the outcomes:
- The schema map step runs on an io thread.
- Each `view` callback runs on the main thread.
- Each request registers under its existing key, and cancelling that key stops delivery.
- For persistence, a stored selected business id survives when it is present in the response.
- A zero id becomes the first business's id.
- Contacts are written with type 2 and customer contacts with type 1.
- A successful response with null data clears the contact-class table.